Two problems on the device search screen. If I leave it (press Home or open another app) and come back, the list stops following discovery: a TV that appears is not added, one that goes away stays listed, and tapping refresh changes nothing. Also, after I enter a wrong pairing PIN, the "connecting" progress overlay stays on screen even though the connection failed. Coming back to the screen should give a live list again, and a failed pairing should clear the progress overlay. Both should be covered by tests.

When the search stops, the code removes `searchService.listener` from the `DiscoveryManager` and calls `onDestroy()` on it. It does not unbind the search service, so `serviceBound` stays true. The Wi-Fi-off path does unbind. I think the comeback failure follows from this. `startSearch` probably checks `serviceBound`, sees the old binding and skips the bind, so the new listener never gets connected to a fresh discovery run. I could add special restart logic in `startSearch`, but that would leave two teardown paths that disagree. It is simpler to make the stop path match the Wi-Fi-off path: call `hostActivity.unbindService(serviceConnection)`, and set `serviceBound = false` in a `finally` block so the flag is reset even if the unbind throws. The unbind can throw when nothing is bound, so I catch and ignore that exception.

The pairing-failure callback already dismisses `pairingDialog` when it is showing. It never hides `connectProgressLayout`, so the overlay started for the connection attempt stays up. I will set it to `GONE` in that same failure branch, next to the dialog dismissal.

For tests, the activity test needs to keep the `ActivityController` rather than only the activity, so it can drive pause, stop, restart and resume. The new test opens the screen with "Living Room" present and takes the activity through that lifecycle. It then adds "Bedroom", removes "Living Room" and taps `iv_refresh_devices`. It expects only the Bedroom row, with an item count of exactly 1, which proves the list is live again and not stale. The existing wrong-PIN test gains one assertion: after the refused "0000", `layout_for_connect_progress` must be `GONE`.